When an Accela API call made directly over a URL connection stalls, the app does not report it as a timeout. It falls through to the generic handler and is recorded as a parsing error. The user then sees the wrong kind of failure. The calls that read their responses by hand also leave the stream and connection open after reading. A slow or unreachable server should be reported as a timeout, as intended. Each of these hand-rolled requests should also release its stream and connection once the body has been read.

In this class, several requests open a `URLConnection` and wrap its input stream in a `BufferedInputStream`. They read byte by byte into a `ByteArrayBuffer` and then parse the result as a `JSONObject`. Each outer try has a catch for `ConnectTimeoutException` from the msebera httpclient package that sets `errorReport.timeout`, followed by a catch-all `Exception` that sets `errorReport.parsingError`. After the read loop, neither the stream nor the connection is closed.

The timeout catch never fires. `HttpURLConnection` signals a timeout with `java.net.SocketTimeoutException`, not with the httpclient's `ConnectTimeoutException`, which belongs to the Apache/msebera client stack. Every real timeout therefore lands in the generic `Exception` branch and is reported as a parsing error. The fix is to catch `SocketTimeoutException` in all three places: the two nested blocks and the one at method level. It must stay ahead of the catch-all `Exception`, and the now unused msebera import goes. I am not dropping the distinction and treating every exception alike, because `errorReport` keeps timeout and parsing failures apart on purpose.

While I'm in these blocks, I'll close the `BufferedInputStream` and call `disconnect()` on the connection, cast to `HttpURLConnection`, as soon as the read loop finishes and before parsing. The rest of the body uses only the buffered bytes. If the read throws partway, the close is skipped, so a finally block would be more thorough. For now I'm keeping the change small and matching the existing structure. The cast assumes the URL is http or https, which these endpoints should be. If anything ever built a non-HTTP URL here, the cast would throw and be reported as a parsing error, so the URL construction still needs a look.

The same wrong exception type is caught in `ActivityPaymentHistory`, through the old `org.apache.http` `ConnectTimeoutException`, so it needs the same swap. For tests, I'd point a request at a server that accepts the connection but never answers, with a short read timeout. That should pin down that `errorReport.timeout` is true and `parsingError` is false. A malformed body should still set `parsingError`.